The token header name "Access-Token" is hard-coded as a string literal in MyContextInterceptor, MySecurityInterceptor, WxController and the user service. The same goes for the session lifetime and similar values. One rename or timeout change means editing many places, and those places can drift apart. Every place should read from one shared definition.

In MyContextInterceptor, preHandle reads the token with request.getHeader("Access-Token"). It then clears the session on MyContext and looks up the session when a token is present. The same literal shows up in MySecurityInterceptor, in WxController, and in BasicUserServiceImpl, which already writes the response header through InviteConstant.TOKEN in one initSession overload. The header can only be renamed safely if every reader and writer uses one name. Otherwise a mismatch would quietly leave users without a session.

I read the header through InviteConstant.TOKEN here and add the import. Since that constant is already used for the response header, it probably holds "Access-Token", but I still need to confirm that, so the header the client sends back is unchanged. The rest of preHandle stays as it is.

The other files make the same switch and pull in TOKEN, SESSION_EXPIRE, ENCODE and DEBUG from InviteConstant. A test should send a request with an Access-Token header and check that the session gets loaded into MyContext. It should also check that a request without the header leaves the session null.